The LiveData observers in the flight status results and booking screens implement an unclear interface, `h4.o.c0`, with a callback named `a`. Readers can't tell they are lifecycle observers. They should read as standard `androidx.lifecycle.Observer` implementations with `onChanged`, and behave exactly as before.

FlightSummaryObserver implements `c0` from `h4.o` and overrides `a(Object)`. In it, the value is cast to `FlightStatusResultsViewModel.FlightSummary` and copied into the header views of `MotionDetailBinding`. The interface and method names say nothing. The callback is really `Observer.onChanged`, so I'm switching the import to `androidx.lifecycle.Observer` and renaming the method. The same rename applies to the sibling observers: RefreshObserver, AdapterListObserver, FlightImageObserver, ErrorObserver and the booking ones. Where a sibling also uses `j4.v.b.i` checks or `j4.g`, those become `Intrinsics` and `kotlin.Pair`.

I'm keeping this a type and name swap only. The body, the unchecked cast and the raw `Object` parameter stay as they are, so a wrong value type still throws. Adding generics would widen the change. Every registration site that passes these observers needs a look, to confirm it expects the androidx type. Any remaining references to `c0` or `a` elsewhere also need checking. A test should post a FlightSummary and assert that the title text is set from `summary.title`.